The market screen's view model and the loaders that fill it no longer fit together. The loaders expect to read and write the view model's list state and its repository, but that state is hidden. The after-sales list is typed as trade items even though it holds wanted items. The screen also has no count of seller orders waiting to ship for its orders-icon badge. Returning to the screen should reload both lists and that count, but not more than once within a short window, so that quick back-and-forth navigation does not flood the backend.

Right now TradeViewModel keeps all of its order and after-sales state private: the list, total count, loading flags, can-load-more, next page and error. The repository is private too. Its loads go through helper objects. PendingShipCountLoader runs in init. LoadSaleTradesContinuation and LoadWantedItemsCoroutine each take the page, the request id, the view model, the search string and the refresh flag. The sale-trades loader is now written as a suspend extension on TradeMainViewModel. It reads tradeRepository and assigns orders.value, ordersNextPage.value, ordersTotalCount.value and the other fields directly. A private field cannot be reached that way, so the fields the loaders write become public. The repository becomes internal, because only same-module code needs it.

The loaders name the type TradeMainViewModel, while SaleTabContent and the other screens take a TradeViewModel. I could rename the class, but every screen signature would then have to change. A typealias lets both names point at one class, and nothing else has to move. Once loadSaleTrades and loadPendingShipCount are extensions, I call them straight from viewModelScope.launch in place of the continuation-style wrappers. The same request id still goes in, so a stale result can still be dropped after ++ordersRequestId. LoadWantedItemsCoroutine stays a class for now. Its argument order changes to view model, page, search, request id, refresh, and I still need to confirm that this matches its constructor. The after-sales list becomes List<WantedItem> because that loader produces wanted items. Any screen that reads afterSales as trade items needs a look.

The badge needs a place to live. I'm adding pendingShipCount as an int state next to pageIndex, and loadPendingShipCount writes to it. In init it is still launched before the first loads, as the existing comment says, so the count arrives alongside the lists.

For returning to the screen I'm adding a refresh entry point. It reloads orders and after-sales with refresh = true and launches the badge load again. The throttle reads System.nanoTime converted to milliseconds, not wall-clock time, so a clock change cannot block or allow a refresh by mistake. The check is strict: when now minus lastRefreshMillis is less than timeoutMillis, it returns early. Both lastRefreshMillis and timeoutMillis have to exist as fields on the view model, so I need to check that they do and what their starting values are. nanoTime has an arbitrary origin, so a starting value of zero does not obviously let the first call through, and that needs care. refresh calls loadOrders and loadAfterSales without passing a search. If the default is an empty string rather than the current query, returning to the screen would drop an active search, so I should check the defaults.

Other files move with this. The loaders switch to the mutable-state fields and to the renamed repository parameters: pageSize, keyword, sort, minStock. The paged append now puts new items after the existing ones. The cards import app.model.TradeItem and read chineseName, latinName, url, province and createdAt. SaleTabContent passes currentSearch and reads isOrdersLoading as a property, which must exist on the view model.

Tests should cover these cases. Two refresh calls inside the window trigger only one reload of each list and the badge. A call after the window reloads all three. A slow earlier orders response that arrives after a newer request does not overwrite the list. A second page is appended after the first with duplicate ids removed. After-sales holds WantedItem values, and pendingShipCount reflects what the loader returns.